Click handling for list rows and buttons is spread across several near-identical listener classes in different packages. Each one takes an integer action code, an owner and a payload. This file uses one of them, other screens and adapters use others, and their code ranges overlap, so it is hard to tell which action a given number triggers and easy to add a clashing one. We want every integer-coded click in this adapter, and in its sibling adapters and screens, to go through one shared listener type.

Today MultiTypeAdapter wires its clickable views through listeners.ItemClickListener, passing a per-row-kind integer: 8 for the ad row, 12 for the profile row, 13 for the report card, 14 for the template card and 10 for the plan buy button in the default branch. The comment in the first case says the integer picks what the shared listener does. The same pattern appears in other places under other class names: ContactClickListener, app.actions.ClickListener and listeners.ClickDispatcher, each constructed as (code, owner, payload). Because the codes are scattered across separate classes, keeping them unique is a matter of memory rather than structure.

My plan is to point all of these call sites at a single app.ui.ActionClickListener with the same constructor shape. That keeps each call a one-token change, and it leaves the existing codes as they are. I could collapse the codes into an enum, but that would touch every dispatch branch at once. Here I only swap the class name at the five sites and keep the integers and payloads exactly as now. The other adapters and screens move to the same class with their own codes: 9 for billing, 4 for contact, 15 for the empty state, 11 for responses.

The main risk is that the unified dispatcher's branch for each code must behave like the old class's branch did, and that no two former classes used the same integer for different actions. I still need to check that across the merged codes. A test should click each row type here, including the plan buy button, and confirm the expected action runs with the right model object.